Profile and the other data models mark their JSON mapping with unclearly named annotations from an `l5` package (`c_2`, `a_2`). Readers cannot tell which JSON key maps to which field, or which fields are exposed. The models should use the standard, self-describing Gson annotations, with the same JSON key names and the same fields marked as today.

In Profile, the Gender enum constants map to the wire values "1" and "2" through `@c_2`. `userId` carries both `@l5.a_2` and `@c_2("user_id")`. `birthDate` has only `@c_2("birth_date")`, and `name` and `avatar` have no annotation. The pattern across the models (a key-name annotation, and a second marker on some fields) reads like Gson's `SerializedName` and `Expose`. I'll replace them with `com.google.gson.annotations.SerializedName` and `Expose`. The same swap goes into EditingOrder, CartProduct, Order, PromocodeRestrictions, OrderRestrictions and Restrictions so the models stay consistent.

The key thing is to keep the pairing exactly as it is. `Expose` goes only where `a_2` stood, and `SerializedName` keeps every key string, including the enum values. I won't add `Expose` to `birthDate` or the other unmarked fields. That would change what gets serialized if the Gson instance filters on exposure, and that setting still needs a look. Any remaining `l5` imports elsewhere should probably go too. A test should round-trip a Profile JSON with `user_id`, `birth_date` and a gender of "1" and "2", and check that the fields and enum constants come back the same.